The nested bounding-box type on SelectableLayer is called `Region2`, an unclear name that reads like a leftover second version. It appears in every layer, annotation, touch listener and viewer that places or draws a labelled box. Rename it to a plain `Region` across the codebase, with no change in how anything is positioned or drawn, so the type is easier to read and find.

In GestationInfoLayer, a subclass of AreaMeasure, the draw code copies `this.region` into local `Region2` variables. It uses them to draw the translucent 0x70010000 background rect, the scaled icon at `left + iconSize / 2`, and the three text lines: the AC circumference, the gestation text and the due date, spaced by `lineHeight`. The same type shows up as `SelectableLayer.Region2` in TextAnnotation's bounds, the touch and layout listeners, `ElementGroup.setSharedBounds` in the viewers, and the `setRegion` overrides. So this is a rename across the codebase. Every declaration, constructor call and override signature has to move together, or the build breaks. The fields `left`, `top`, `width` and `height` keep their names, so each use site only changes its type name.

The catch is that `Region` collides with `android.graphics.Region`. TraceAreaView imports the Android class for its path hit-testing and also extends SelectableLayer. In that subclass the simple name would clash, so I drop the import and fully qualify `android.graphics.Region` at its three uses. Any other file that imports the Android `Region` and also refers to the nested type needs the same check. A compile of the whole project is the main test. After that, a quick visual check that the measurement boxes and the annotation edit fields still sit at the same coordinates.